The main-screen tests check less than they should, and some checks are fragile. Screens reached from the menu or the home tiles may run delayed first steps that the tests never let happen. Answering the rate prompt does not let the follow-up work finish before the next check. The privacy-policy test checks the page address but not that the page exists for the current language. The feedback dialog's "like the app" button is not tested at all. The feedback-mail checks also depend on how the mailto address is written out. The tests need to cover all of this reliably.

Today the navigation helper `tap` clicks a `ResideMenuItem` and then calls `idle()`. The tile loop clicks a tile and asserts straight away on the shown fragment's class and the reside-menu child. Both checks run as soon as the click has been processed. If a screen posts work with a delay, such as loading its content or adjusting the menu, that work has not run when the assertions fire. So the test checks a half-started screen. A regression in those delayed steps, or a crash inside them, goes unnoticed.

I want a helper that lets the shown screen live for a while, the way it would while a user looks at it. Advancing the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` runs everything posted within that window. Plain `idle()` probably runs only what is due now, which is why it is not enough. I call this helper after each tile click in the loop, and `tap` uses it in place of `idle()`. Three seconds is a judgement call. It should be long enough for any first step the screens schedule. If some screen uses a longer delay, that still needs a look.

The rate-prompt tests click NEUTRAL, NEGATIVE or POSITIVE and then resume the activity again, or read the next started activity. Handlers behind those buttons may post work as well. Wrapping the click in a small `answer` that clicks and then idles means the dialog's effects have landed before `resumeAgain` counts resumes or before `getNextStartedActivity` is read. Plain `idle()` is enough here because I only need what the click queued right away.

For the legal pages, the test asserts the `file:///android_asset/html/privacy-policy-<lang>.html` address. A string match passes even when no page exists for that language. The user would then get a broken page offline. Opening `html/privacy-policy-<lang>.html` through `main.getAssets()` and closing it fails the test if the asset is missing. That call can throw `IOException`, so the test method has to declare `throws Exception`. The language here is whatever `LanguageManager` reports. The splash now seeds it from the system language when none is stored, so the asset set has to match the languages the app can actually pick.

The feedback mail assertions compare `mail.getDataString()` with `"mailto:" + address`. That depends on how the URI is built. If it comes from `Uri.fromParts` or similar, the address part is probably encoded, and the raw string no longer matches even though the recipient is correct. Comparing `mail.getData().getSchemeSpecificPart()` with `R.string.mail_get_in_touch` checks the decoded recipient and ignores encoding. I apply this in both tests that check the mail address.

The feedback dialog also has a "like the app" button, `R.id.btnlikeapp`, and nothing tests it. I extend the feedback test and rename it to say so. After the mail checks, clicking that button on the same dialog should start an `ACTION_VIEW` intent to the store page. Its data should end with `&hl=` plus the current language, so the store opens in the app's language. Rate-now keeps its check that the store link starts with `market://details?id=`. Together these tests pin down that the screens survive their delayed start and that each dialog answer has its effect. They also check that the legal page asset exists, that mail goes to the contact address, and that the like button opens the store in the current language.